Entity factories set draw order with bare integers such as 120, 140 and 200. Nothing explains these numbers, they are scattered across files, and "TODO fix hardcode" notes flag them. Layering should be defined in one named place, so it can be read and adjusted without hunting through factories.

The MoneyBag factory calls DrawableUtils.setOrder(result, 120). A comment says 120 is shared with barrels and eggs, and a "TODO fix hardcode" sits above the skeleton init. The same literal appears in the juggling egg and basic chest factories. Other factories use 30, 50, 115, 140, 170, 200 and 250. The relative layering lives only in scattered numbers and comments, so changing one layer means finding every copy. I'll add a RenderOrder holder in the game screen package and give each entity its own named constant, such as MONEY_BAG, JUGGLING_ITEM and CHEST. A single shared "120" name would not let one item be moved later without moving the others.

The values must stay exactly as they are, so MONEY_BAG stays at 120, otherwise draw order silently shifts. The "shared with barrels and eggs" comment stays accurate only while those constants keep equal values. The barrel factory probably needs the same treatment and still needs a look. A test should assert each constant equals its former literal, so rendering stays unchanged.